The use cases and repositories refer to RxJava through unclear short names: the import io.a.ab and calls like .a(...) and .v(...). Nobody can tell what these are, and the code is hard to read and maintain. The code should use the standard, readable RxJava type and operator names, with no change in behaviour.

Right now BindMobileCode.execute() returns an ab<BindMobileCodeRsp>. It gets this from mBindMobileCodeRepository.bindMobile(mNumber) and chains .a(applySchedulers()). The names ab and a are unclear. From how they are used, ab looks like RxJava's Observable. The a call takes the scheduler transformer, so it probably works like compose, and the v(...) call in the repository implementation works like map. So I'm switching to io.reactivex.Observable and compose. I'm keeping the same structure instead of reworking the scheduler handling, because the goal is readability, not behaviour.

This can't happen in one file alone. IBindMobileCodeRepository and BindMobileCodeRepositoryImpl have to return Observable too, and the Usecase base class's execute() and applySchedulers() signatures probably need the same change. The same goes for every other use case, including the Kotlin UploadPicState. All of these have to compile against the same type. A test should check that execute() still emits the mapped BindMobileCodeRsp on the expected schedulers.